Color, drawable and color-state-list lookups across the app, such as search result highlighting, tutorial images, error colors and player icon tints, go through a project-local ResourceCompat helper. These lookups should rely on the standard AndroidX compat APIs instead, so that there is one consistent, well-understood way to resolve themed resources.

In SearchResultsAdapter the view holder's bind reads highlightColor, which is a color resource id and not a color value. It resolves it through ResourceCompat.getColor with the item view's context, then uses the result for the span on the church name. The Javadoc on the constructor also refers to ResourceCompat. Other classes do the same thing, and JalvetecEditText even calls a method named d on that helper, which is unclear and hard to read. AndroidX already ships ContextCompat.getColor, getDrawable and getColorStateList, and those are the calls the rest of the codebase would expect.

So I am switching every call to ContextCompat, adding the androidx.core.content.ContextCompat import, dropping the unnamed.ResourceCompat imports where present, and updating the Javadoc so it names the right API. The highlight logic itself stays as it is: only the first match gets a span. I still need to check whether ResourceCompat can be deleted entirely. A test should confirm the highlighted span gets the color resolved from the resource id.